In ExitAppDialog, the field and getter for the ad-area view are named as if they were the ad container. The view is actually the loading mark shown until an ad arrives, so callers can misread what they are getting. The names should say what the view really is.

ExitAppDialog inflates dialog_exit_app and binds the view with id fl_exit_ad_load_flag to a field called adContainer. It exposes that field through getAdContainer(). The Javadoc on the getter already says this view is "the loading mark shown in the ad area until an ad arrives". So the name contradicts both the layout id and the doc. Anyone wiring ads could easily put the ad into this frame, or confuse it with adRootLayout, which is probably the real host. I'll rename the field and getter to adLoadFlag and getAdLoadFlag() so they match the id. I'm not adding a second accessor or keeping the old name as an alias, because that would keep the misleading name alive.

The behaviour stays the same: same view, same type, same lookup. Every caller of getAdContainer() still needs to be found and updated, probably in the activity that shows the exit dialog, or compilation breaks. A test only needs to confirm that the getter returns the view with id fl_exit_ad_load_flag.